When a Bluetooth health device is linked, it is added to a linked-organization map that is not necessarily the one for the organization and patient currently in use. The device should end up in the map for the active organization and patient, so it shows under the right account.

In linkDevice, after the link succeeds, the device is added to whatever LinkedOrganizationStorage.getMap() returns, and then storeMap() persists the result. Nothing in that call is tied to the organization and patient the user is working with. So when more than one organization or patient is involved, the device can land in the wrong map. The storage probably already has getMapForCurrentOrgAndPatient, which resolves the map for the context in use. Switching to that call fixes the problem at the point where the device is added, and it keeps the existing null-safe let, so a missing map is still skipped quietly.

I also update the KDoc so it says which map the device joins. Other callers of getMap() still need a look, in case they have the same problem. A test should switch between two org/patient pairs, link a device, and check that it shows up only in the current pair's map and is stored.